In the order list, an order that has no goods shows up as a row that still displays another order's contents. RecyclerView reuses rows, and that stale row can still be tapped. Such orders should show nothing of another order and should not respond to clicks.

In onBindViewHolder, the adapter reads dataList.get(position).getGoods(). It binds the row only if that list is non-null and non-empty. When the list is empty or null it does nothing. A freshly inflated row would just look blank. A recycled row, though, keeps the text, images and probably the click listener from the order it last showed. The user then sees the wrong order and can tap into it.

I could clear every view and listener in an else branch. That means knowing every field the binding sets, and it would break quietly whenever a new field is added. Setting itemView's visibility on every bind is simpler and has to run in both cases. I set it to VISIBLE when there are goods and INVISIBLE otherwise. INVISIBLE hides the stale contents and stops touch events reaching the row. It also keeps the row's space, so the layout and the load-more position don't shift. Because the visibility is set on every bind, a hidden row shown again for a real order comes back visible.

OrderAfterSaleDataAdapter has the same gap and needs the same fix. A test should page past an order whose goods are cleared. It should then check that the recycled row at that position does not display another order's ticket text.